On the 48 oven's parameter page, the probe leaves stale state behind. If a probe is plugged in and then taken out, the cook time row still shows the probe temperature (for example "60℃"), and start sends that instead of a proper duration. If start is tapped, the probe target changed, and start tapped again, the second command carries a wrong cook time rather than the function's default (30 minutes for Bake). Both cases should send the expected duration.

When a probe is in, the cook time row is reused for the probe target: cookTimeText shows a temperature and its tag holds that value. When the probe goes out, the non-probe branch only swaps cookTimeIcon and the label. It never restores a duration, so the row keeps the probe value. For functions where getIs_support_probe() is "Y", I will restore the default there: "03:00" and 3 h for id 24, otherwise "12:00" and 12 h, matching the defaults set at init. The reset path at the top should also put tempIcon and tempValue back to their default icon and text, so nothing from an earlier state lingers there.

The second bug is in the send path. `ParamData params = paramData` is an alias, not a copy. The setters that fill in seconds, probe temperature and delay therefore overwrite the fragment's own defaults (def_time is in minutes, def_temp in °C). A later send or view rebuild probably reads those converted values as if they were still defaults. Resetting fields after each send would be fragile, so I will deep-copy through GsonUtils (objectToJson, then jsonToObject) and keep paramData untouched.

Tests should check two things. First, probe in then out shows "12:00", and start gives cook_time 12*3600. Second, start, raise the probe to 70℃, and start again sends probe_temp 70 with cook_time 1800.